The Robolectric test classes each carry their own copies of the same helpers: opening the hub from the main menu, looking up a tag's background colour, inserting time records, computing day starts. These copies drift apart; some assert that the menu click succeeded and others don't. The suites should share one version of each helper, so fixes land in one place and every test checks the same things.

In TagsTest, openTagsFromMainMenu builds a MainActivity itself. It asserts that clicking quick_glance_menu_item succeeds, then builds HubActivity from the next started intent. HubTest already has a static openHub that does the same work and also checks that the intent targets HubActivity. StatisticsTest has its own hubFromMain for this. The private tagColor in TagsTest queries TagContract for back_color by name. The same lookup is probably needed by the quick-glance tests, which already have an equivalent there, so I'll drop this copy and statically import QuickGlanceTest.tagColor. That helper has to be static and reachable from this package. I still need to check that it doesn't depend on an instance resolver.

I'll make HubTest.openHub assert on clickMenuItem, so replacing the inline code doesn't lose the check TagsTest had. Before the list-selection path starts, openTagsFromMainMenu still has to put the instrumentation into touch mode. Open question: openHub may idle the main looper while the old inline code did not, and that could change when the hub's launcher_gallery_tags click happens. The tag tests should pass unchanged afterwards. Those are the real pin on this refactor.